Sharing a recipe from the detail screen crashes if the header image is not a plain bitmap. That happens when the image has not loaded yet, was cleared, or is shown through some other drawable type. It affects both the share menu item and the "others" share action. Users who tap share quickly after opening a recipe should still be able to share it. When an image is available it should be included. When there is none, the recipe text should go out without an image rather than the app crashing.

Right now both share paths in RecipeDetailFragment cast mRecipeImageTop.getDrawable() straight to BitmapDrawable and call getBitmap(). One is the share-menu handler that calls mPresenter.onShareClick, the other is the OTHERS branch that calls mPresenter.onActionClicked. A comment even admits this assumption. If the ImageView holds no drawable, the call on a null result throws. If it holds a different kind of drawable, such as a placeholder or a transition drawable from an image loader, the cast fails. The presenter contract also declares recipeImage as a non-null Bitmap and documents that the view must have an image before calling.

I'll add one helper used by both call sites. It returns the bitmap directly when the drawable is a BitmapDrawable with a non-null bitmap. It returns null when the drawable is missing or has no positive intrinsic width or height. Otherwise it renders the drawable into a new ARGB_8888 bitmap at its intrinsic size, saving and restoring the drawable's bounds so the on-screen view isn't disturbed. I prefer rendering over returning null for every non-BitmapDrawable, because an already-visible image still gets shared. Just guarding the cast with a null check would silently drop images the user can see. The host is still cast to RecipeDetailActivity, and I keep that assumption and note it in the comment.

The contract has to change so that both onShareClick and onActionClicked accept a nullable Bitmap, and the stale doc comment goes. The presenter code behind those calls probably also needs a look, to make sure it branches on a missing image instead of force-unwrapping it. For the test, I'll open a recipe, clear the header ImageView's drawable, trigger the share menu item, and assert that the chooser intent's inner EXTRA_TEXT still starts with the ingredients text, "Ingredients for 4 servings". That pins down that a share goes out without crashing when there is no image.